If setting up the audio recorder fails, `prepareRecorder` can never be retried: the attachment file stays assigned and every later call returns early. The recorder state should be cleared so a retry can succeed. The recorder and countdown timer should also be released when the view model is destroyed.

Right now `prepareRecorder` assigns `outgoingAttachmentFile` before it configures the recorder, and it returns at once whenever that field is non-null. When setup throws, the catch block only logs "Failed to begin recording". That leaves the file set, so the guard blocks every later attempt. The recorder may also be half-configured, and `recording` may already read true. I could move the file assignment after the setup succeeds, but the setup probably needs the file path. So in the catch I reset the recorder, set `outgoingAttachmentFile` back to null and put `recording.value` back to false. The guard then works as it was meant to, and the comment needs rewriting to match.

Separately, nothing frees the `MediaRecorder` or stops `audioCountDownTimer` when the view model goes away. I'll override `onCleared` to cancel the timer and release the recorder before calling super. A test should force setup to throw, then check that a second call goes through setup again and that `recording` is false.